The identity screen no longer compiles against the reworked Hawkins tooltip API. The tooltip style has fewer options and is shaped differently. The old overlay call's parameters no longer line up, and the screen's `when` over events does not cover every event type. The suggested-handle tooltip should keep working as before: a light, non-focusable tooltip whose dismissal is reported to the ViewModel.

Right now `showTooltip(view)` calls `overlayManager.showTooltip` with a `HawkinsTooltip.Style` that sets `tailHeight`, `metrics = Metric.Standard`, `tailOffset` and three max-width fields (all 0.dp), and it passes `onDismiss`. The tooltip library has since moved to a `Style` built around placement and color. Elsewhere the popup now defaults to `rememberHawkinsTooltipStyle()` and `tooltipDefaults` becomes a plain `Style()`, so most of those fields are gone. I'll route the call through the `showTooltip` helper that takes the overlay manager. It takes `view`, `onDismissListener` and the same style, properties and content.

The only field I can map is `tailHeight`. I'm guessing it becomes `arrowTopOrBottomHeight`, and I'll leave a comment saying so. Metrics, tail offset and the zero max widths have no matching fields, so I'm dropping them and will note that too. Separately, the event `when` appears to need to be exhaustive now. Loading, Error and Finish don't affect this screen, so an `else -> Unit` branch is fine. A test should check that dismissing the tooltip still calls `suggestHandleTooltipShown`, and that the arrow height still renders at 4.dp.